The burst protector still ships as its own BurstProtector.jar. It is built on javax.jms with a JNDI context, and when it fails it points users at a generated jndi.properties file. Restoring stored messages needs a separate tool with its own way of starting. I want the protector inside the shared ekit.jar as the QP command, on the same jakarta-based broker connection as the other tools. Running QP -r should restore what QP saved with -m. The help text should describe the new way to run it. One jar and one connection path are easier to ship, run and troubleshoot.

Today each round of the protector builds a JNDI context with AMQPConnector.getContext and opens a connection through AMQPConnector.createSession. It then opens a CLIENT_ACKNOWLEDGE session and looks the queue up under the fixed name "queue/browse". While draining, it builds a selector for each sender seen during browsing and calls receive(100) until the first empty wait. It acknowledges each message before handing it to a local processConsume. That method, together with writeToFile, resolveInDirectory, readHeaders and findBusinessMessageType, writes the headers and body to files prefixed "BP-". It also keeps an unused makeNewFilename and a Random. It reads StreamMessage binaries through the qpid amqp_1_0 Binary type. The verbose log prints config.get("url-jndi").

The consume-and-persist logic also exists in Protect, which already has processConsume(Message, File) and helpers such as EcpMsg.findMessageType. Keeping two copies is the real problem. I will move the class to the qp package as QueueProtector and switch its imports to jakarta.jms. The per-sender drain becomes a call to Protect.consume, which takes the session, queue, directory, sender set and maxAgeSeconds and returns the count. The DELIVERY_ACKNOWLEDGEMENT loop stays here but calls Protect.processConsume(message, directory). For that call to compile, processConsume in Protect has to become package-private instead of private. After this, all the local file helpers, Binary, Random, UUID and the path imports can go.

For the connection I will use Broker.createAndStartConnection(config) each round, so every round still gets a fresh connection. The queue comes from session.createQueue(queueName), which drops the JNDI lookup and the "queue/browse" name. The acknowledge mode matters here. Protect.consume does not acknowledge what it receives, so keeping CLIENT_ACKNOWLEDGE would leave every consumed message on the broker. I will switch to AUTO_ACKNOWLEDGE and drop the explicit acknowledge() calls. As before, a message is acknowledged on receive, so a later failure to write the file does not bring it back. findBrokerConfig now takes the verbose flag as well, and the verbose line should print config.get("url"), since the "url-jndi" key belongs to the JNDI path.

To expose restore, main checks whether the first argument is exactly "-r". If it is, main passes everything after it to QueueRestore.main via Arrays.copyOfRange and returns before normal option parsing. That means -r only works as the first option. I will say so in the usage line instead of teaching parseOptions about it. QueueRestore gets the same rename, jakarta and Broker treatment in its own file. Its file grouping now talks about "QP-x" names, so I still need to check that the prefix Protect writes matches what QueueRestore picks up. Otherwise a protect-then-restore cycle would silently find nothing.

The usage text has to change from BurstProtector.jar to "java -jar ekit.jar QP", including the UTC example. The old hint about jndi.properties becomes advice to run with -v and check the URL. The EKit dispatcher itself lives elsewhere and must route "QP" here.

Tests should run the tool the way users do, through EKit in a child JVM. One test floods a queue with StreamMessages carrying metadata and payload bytes, a plain text message, and a couple of delivery acknowledgements. It should check that a queue under the limits is only monitored and keeps its size. Another should check that when limits are exceeded, messages are consumed and written as files under -m. A round trip through QP -r should put them back with their properties and payload bytes intact. A separate test should check that EKit dispatches by code and prints usage for unknown codes.